The host chargers report has three chart and lifecycle problems. The right axis of the bookings-vs-energy bar chart does not get the numeric label format, and that format lands on the left axis instead. Bar widths are computed from a screen width in dp but compared against pixel bounds, so widths come out wrong on most screen densities. The analytics state collection can outlive the fragment's view. All three should behave correctly.

In the bookings-vs-energy setup, every line in the right-axis block configures bookingsVsEnergyBarChartRightAxis except the value formatter line, which assigns BarGraphYAxisNumericalValueFormatter to bookingsVsEnergyBarChartLeftAxis. That is a copy-paste slip. The right axis keeps the default labels, and the left axis has its formatter overwritten. I point that line at the right axis. Whatever the left-axis block sets for its own formatter should then take effect. It still needs a look to confirm the left axis gets the formatter it needs.

The bar width code clamps between minBarWidth and maxBarWidth, both built with dpToPx, so they are pixels. But screenWidth divides widthPixels by density, which gives dp. On any density other than 1, the unclamped width and the bounds are in different units. I take widthPixels as a Float so all three values are in pixels, and I fix the comment to say pixels. The empty-label case still divides a Float by zero, giving Infinity, so the max branch applies as the comment says. Whatever consumes the ratio stored later should be checked, because the 0.071 example in the comment assumed dp.

observeViewStates launches on the fragment's lifecycleScope. That scope outlives the view, so after a view is destroyed and recreated, an old collector keeps running and touches stale chart views. It also probably stacks a second collector each time the view comes back. Using viewLifecycleOwner.lifecycleScope ties the collection to the view. Tests should check that the right axis has the formatter, that bar width stays within the pixel bounds at densities above 1, and that no collection continues after onDestroyView.